The recycle bin screen's list adapter is referred to by several different names across the code (recycleAdapter, recycleBinAdapter, adapter), and these do not all resolve to the same property on RecycleActivity. The select-all action in the AI tools adapter uses one of the stale names. All callers should reach the one real adapter, so the project builds and select-all behaves as before.

In the RecycleActivity branch of AiToolsAdapter, select-all clears the adapter's selectedItems and then adds every item whose GalleryModel fileName is not the AD string. It then reads the enable_perm_delete_interstitial remote config flag and decides whether to show an interstitial. That happens only when the flag is on, more than one item is selected, and the item list is not empty. Every access goes through activity.recycleAdapter. The callback, the update action and the selection handler use recycleAdapter or recycleBinAdapter. ProgressResetCoroutine already reads activity.adapter, although it types it as RecycleAdapter. So the property the activity actually exposes is probably adapter, of type RecycleBinAdapter.

I could add alias getters on the activity so that both old names keep working. That would leave three names for one object, so I'm pointing every caller at adapter instead. The null-safe calls stay as they are, so a missing adapter still skips the selection steps, though the remote config flag is still read and logged. I also need to update ProgressResetCoroutine's local type to RecycleBinAdapter. Any remaining references in files I haven't opened still need a search. A test should pin down three things: tapping select-all twice gives no duplicates, AD rows stay out of the selection, and the ad decision still needs a selection size above one.